In ForegroundStateRequest.onResult, the parsed "quitDialog" flag sits in a local called `bool`, which says nothing about what it holds. That makes the online-time condition hard to read. The variable should be named for its meaning, and behaviour must not change.

Today onResult reads "OnlineTime" through CodecUtil.getNumber. It then takes body.opt("quitDialog") and keeps it only if it is a real Boolean, not null and not JSONObject.NULL. A string "true" is ignored. The value goes into a local named `bool`, and `setOnlineTime` is called on AccountCore.Holder.engine only when onlineTime is non-null and `bool` is non-null and true. The name `bool` only repeats the type, so the guard reads as "if bool is true". A reader has to trace it back to see it means the server asked for the quit dialog.

I'll rename it to `quitDialog` to match the JSON key, and leave the type check, the null handling and the condition as they are. I could also collapse the negated instanceof test into something simpler, but that risks quietly changing the null and NULL handling. This is only meant to be a rename. Nothing outside this method uses the local. Existing tests should still pass: the online time is stored for a boolean true, and not for false, missing or the string "true".